Several one-argument lambda classes, PromotionTitleUpdater among them, implement a project-local function interface and return a project-local unit singleton. Kotlin callers that expect a standard Function1 returning kotlin.Unit cannot use them directly. They should present the standard Kotlin function type and unit value.

PromotionTitleUpdater extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke updates the scope's title depending on the Boolean argument, calling PromotionViewModel.updateTitle with PromotionStringKey.PromotionTitle in the else branch. It then returns test.hcesdk.mpay.ef0.v.a. Code typed against kotlin.jvm.functions.Function1 and kotlin.Unit probably cannot accept this class without an adapter, and what rf0.l and ef0.v.a are is unclear. I switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the sf0.m base class and the title logic as they are. Wrapping each call site instead would spread adapters everywhere, so changing the lambdas themselves is simpler.

The same swap has to happen in every sibling lambda class, such as ConstraintCenter, NavigateIfEnabled, DynamicLinkParser and IgnoreErrorLambda, so that nothing still returns ef0.v.a. I still need to check whether any caller casts to rf0.l or compares the result against ef0.v.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both Boolean branches and that the instance can be used as a Function1.